The jaw-dash spawn procedure names the caster-as-Mob binding two different ways for the same lookup of its current target: `_mobEnt` in the null check and `_mobTar` in the look-at and launch-velocity expressions. Related procedures (Seeker, Screamer and the scream attacks) are being brought to one name, `_mobEnt`, for this same "the entity's current target" pattern. This procedure should follow suit so that every place reading the caster's target looks identical and is easy to find and compare. The dash itself (facing, launch direction and strength) must behave exactly as it does now.

Right now, when the caster has a target, the procedure does two things. It turns the caster's eyes toward the target's x, y, z. Then it sets the caster's velocity to 0.35 of the offset to the target minus 0.05 of the same offset on each axis, which comes to 0.30, with 0.15 added on Y. The outer check reads the target through a pattern binding called `_mobEnt`. Every read inside the branch uses `_mobTar` instead. The behaviour is fine. The split naming is the only issue: the same sub-expression is spelled two ways within a few lines, and the sibling procedures are settling on `_mobEnt` for this lookup.

The fix is a pure rename of `_mobTar` to `_mobEnt` in the look-at call and in all the velocity terms. Each `instanceof Mob _mobEnt` sits inside its own conditional expression, and the binding is only in scope in that conditional's true branch. So many ternaries in one statement can reuse the same name without clashing. The outer `!= null` check doesn't carry the binding into the if body either, so renaming doesn't collide with it.

The code itself suggests a tidier rewrite: fetch the target once into a local and fold 0.35 − 0.05 into a single factor. I'm holding back from that here. The goal is consistent naming across these procedures with no behaviour change. Hoisting the target or reshaping the arithmetic would make the edit harder to check line by line, and merging the two factors could shift the floating-point result slightly. The repeated `m_5448_()` calls stay as they are. They assume the target stays non-null for the length of each statement, which the enclosing null check already relies on today.

The same rename goes into SeekerOTProcedure, ScreamerOTProcedure, ScreamAttackProcedure and ScreamcreatureattackProcedure, which currently use `_mobTgt`. Other procedures may still use `_mobTar` or `_mobTgt` for this lookup and need a check. For testing, the key point is that nothing observable changes. With a target 10 blocks away on X, the caster should still get 3.0 on X and 0.15 plus 0.30 of the vertical offset on Y. The eye direction should still face the target, and the project must still compile.